The thread list code still uses the project's own state and lambda wrapper types, even though other screens work with the standard mutable state, read-only state and four-argument function types. Move the list and its helpers onto those standard types so every screen shares one state API and casts line up.

Right now RecentsListContent passes expandedKeys into ThreadItemsContent after casting it to MutableValue. ThreadItemsContent stores its selection, expanded and hover handles as MutableValue, reads selectedState through ObservedState, and implements ComposeFunction4. ItemClickAction, StateToggle and ThreadScreenContent hold the same wrapper types. I am moving these classes to MutableState and State, and having the lambda classes implement kotlin's Function4. Every constructor and field that takes one of these objects therefore has to switch at the same time. If I leave one behind, its cast or argument no longer matches the new constructor signature.

In this file the only edit is the cast on expandedKeys, which has to become MutableState to fit the new ThreadItemsContent constructor. The call to LazyLists.column stays as it is otherwise. I still need to check that the objects actually passed at runtime, including expandedKeys, settingsState and the collectAsState results, really are MutableState or State. Otherwise these casts will fail when the code runs. A test should pin down two things: expanding and collapsing a label through ItemClickAction still toggles its key, and the row settings read from selectedState still render.